The shop and wardrobe screens leave gaps. A player who cannot afford a hat gets no way to try it on first. The wardrobe list does not mark items the player already wears, so the list and the worn state disagree. Players should be able to preview an item they cannot buy, and should see at once which owned items they wear, including ones worn before the screen opens.

Today the shop probe stops after the refusal message "Bạn không đủ tiền để mua Mũ xanh.", so nothing covers trying on an item. The wardrobe probe marks with an asterisk only the item worn during the session, mu1. An item like ao1 that sits in the account's worn list before the screen opens shows up unmarked in the listing. I want the listing to read its marks from the account's worn state rather than from what happened on screen. Then a pre-worn item shows as worn from the start, and wearing mu1 afterwards leaves ao1 marked. The expected strings become "mu1 ao1*" and then "mu1* ao1*".

One edge case needs pinning down: destroying ao1 while it is worn. The final account check still expects "[mu1] [mu1]", so a destroyed worn item must leave both items and worn. For the shop I add a try-on step after the refusal, and the probe reports "shown" once the preview appears. It probably stays a preview, since the items list remains "[mu2]". The farm, chat and battle probes have their own expected strings to update alongside this.